The test suites each assert on ResultSet column contents with different helpers, and each produces its own format. FinanceiroTeste's coluna gives "[a, b]", ListaTeste's gives "a,b", another uses "|", and some tests borrow linhas from lancacontabGSTest. This makes expectations inconsistent and hard to read. I want one shared way to render listed columns, in one format, across all the GS test classes.

In orcavendasGSTest, the listing assertions use coluna, pulled in through the wildcard static import of FinanceiroTeste. That helper renders a column as a bracketed, comma-space list such as "[Cliente A]" or "[Pincel, Tinta]". Other test classes do the same job with ListaTeste.coluna, which joins with a bare comma, or with Linhas.coluna, which joins with "|". Still others reach into lancacontabGSTest.linhas. The output format depends on which test class a reader happens to be in. I want a single helper, linhas, living in BancoTeste. It joins values from successive rows with ", " and has no brackets, and it also covers the multi-column case already used for reldespesa.

For this file I add the static import of BancoTeste.linhas and rewrite the three listing assertions without brackets: "Cliente A", "Beta SA", and "Pincel, Tinta". The FinanceiroTeste wildcard import stays, because other helpers from it are probably still used here. The same swap runs through the other GS tests. An empty result should come out as "", not "[]". A null column value should read "null", as the vendas status check shows. Row order has to stay as the queries return it. Whether the old coluna helpers can be deleted still needs a look once nothing calls them.